When two web views are opened close together, each with its own listener, the messages a page sends through its script bridge reach the wrong listener. Today every view uses whatever listener was passed to the most recent load call, not the one it was loaded with. That mixes up callbacks across views. Each view should keep the listener it was loaded with for its whole life, no matter what later loads pass in.

Right now WebViewService keeps a single `listener` field. loadData overwrites it and then posts a Message carrying a Config. addWebView only reads the field later, when the handler runs, and passes it to both DcWebView and JsBridge. The existing comment even says a later call can replace the listener for a view that is still pending. So if two loads are queued before the looper runs, both views are built with the second listener. Even after a view exists, its JsBridge only ever holds whatever the field contained when that view was built.

The fix is to capture the listener at call time and send it along with the rest of that view's settings. Config already holds everything for one view, so I add a `listener` property to it and drop the shared field. addWebView then reads `config.listener` for both DcWebView and JsBridge. I could snapshot the field into a map keyed by id instead, but Config is already per-view and already travels through the message, so carrying it there avoids extra state and any cleanup on close. A null listener still passes through as before. The stale comment about replacing the listener goes away with the field.

The test should queue two loads with different listeners before idling the main looper, since that is the case that breaks today. Then it finds each DcWebView by its returned id, gets the "angry" interface from each, and sends a message through each. In the test I pull the anonymous listener into a small factory so a second collecting listener is easy to build. The test asserts that each list got only its own message.